Tests that depend on an app being able to open a link, such as a store link from "give five stars", have no shared way to make such an app present. A test currently builds the package-manager setup inline. I want a reusable helper in the test host so tests can check both cases: a handler exists, or none does.

Host already holds shared Robolectric helpers such as frame capture and taps. The five-stars test assumed an activity would always start, but once the application checks activities, a VIEW intent for the market scheme resolves only if some component declares it. The test also needs to prove that nothing starts when no store is installed. Building a ComponentName, an IntentFilter with ACTION_VIEW, CATEGORY_DEFAULT and the scheme, then registering both through the shadow package manager, is the same steps every time. So I am moving them into one static method that takes the context and scheme. HouseAdsTest no longer needs its own ComponentName and IntentFilter imports, probably because that setup now goes through the helper too.

The component name derives from the scheme, so calling the helper for two schemes gives two separate apps. addActivityIfNotPresent keeps a repeat call from failing on an activity that already exists. Calling it twice for the same scheme probably adds a second copy of the filter, which still needs a look. The five-stars test should pin down both sides. With checkActivities on and no handler, pressing the button starts nothing. After the helper is called for "market", pressing again starts the VIEW intent with the market details URI.